The reader has a favour button for adding the current comic to the bookshelf, but nothing checks that pressing it in the reader actually gets the book onto the backend's shelf. The button's state also does not appear to be refreshed when the reader is set up, so it may not reflect the loaded book. I want the reader to bind its title and tool bars to the loaded book and show the correct favour state on open. I also want a test proving that favouring a book in the reader and then leaving puts it on the server's shelf.

The reader test class already drives the comic reader against a stub backend. It opens a chapter through openReader, waits for pages in the ComicViewLayout, and checks locked chapters and next-chapter navigation. No test covers the shelf path, even though BookshelfApi is already imported here. In the fragment, onViewCreated-style setup binds the comic client, the scroll listener and readerUIView to the view model, but it never asks readerUIView to refresh the favour state. My guess is that the bars and the favour button stay unbound to the loaded book until some later event, so pressing readerFavorButton may not act on the right book.

The fix on the fragment side is small. I will call readerUIView.refreshFavorState() right after bind(readerViewModel), so the bars know the book before the user can tap anything. I'd rather do it there than push the refresh into the view model or the click handler. Setup is the single place where the book is known and the view is bound, and a refresh inside the click handler would still leave the initial state wrong.

For the test, I will read the server's own shelf through BookshelfApi.getBookshelf with a GetBookshelfRequest and map bookShelfInfos to bookInfo.id. That checks real backend state rather than a local cache. The test first asserts that "7001" is absent, so it can't pass on a pre-seeded shelf. It opens chapter one, waits for pages so the reader is fully loaded, then clicks R.id.readerFavorButton. The sync probably happens only when the reader is left, not on click, so the test pauses, stops and destroys the controller. It then uses await rather than a one-off assert, because the upload is asynchronous.

Other tests could be affected by the shelf changing. I should check that the stub backend's state is reset per test, probably in the existing Before/After hooks. Otherwise "7001" could leak onto the shelf for later tests. The test also needs new imports for View, GetBookshelfRequest and assertFalse.